The recent calls list has three problems. Each time lookup processing is restarted, a new background worker starts, but the earlier workers keep running, so several can pull from the same query queue at once. When a row shows a real contact's name, the formatted number that should sit under it is missing. It currently appears only when the name comes from column 6. And location and contact photo lookups are sometimes given the row's display text instead of the actual phone number, so they find the wrong result or nothing. Only one worker should run at a time, and every named row should show its number and correct location and photo.

startRequestProcessing clears mStopProcessing and starts a fresh Thread at priority 1, assigning it to mRequestThread. The worker loop in run only checks !mStopProcessing. So a second call, without a stop in between, leaves the old thread looping alongside the new one, both taking from mPendingQueries and both able to send redraw message 1. Clearing the flag is what lets the new loop run at all, so I can't use the flag to stop the old one. I'll have each worker also require mRequestThread == Thread.currentThread(). Once it is replaced, it ends at its next check. mRequestThread becomes volatile so the old worker actually sees the new assignment. This is lighter than joining or interrupting the previous thread, and it keeps the existing flag working for a full stop. A worker that is in the middle of a query still finishes that item first, which is acceptable.

In the bind path, formattedNumber starts as null and is filled by formatPhoneNumber(msAdd) only inside the branch where there is no contact name and column 6 (msAddMin) is non-empty. A row with a real contact name therefore has no formatted number to show under it. I'll compute it up front for every row, so the second line is there whenever a name is shown, from the contact or from column 6. The comment should say this too. Group rows (type 2) are handled separately and should be unaffected, but I'll check that branch still reads formattedNumber the way it expects.

Later in the method, msAdd is probably reassigned to replacement or formatted text, and that text is what updateLocation and updateContactPhoto currently get. I'll capture the raw value in a local number before any reassignment and pass that instead. The edge case is a row with an empty number. There, updateLocation gets msAdd, the label, so it finds no location and clears the view rather than leaving a stale one from a recycled row. updateContactPhoto gets number directly. I should check how it handles an empty string.

Tests should cover these points. Calling startRequestProcessing twice leaves exactly one worker consuming the queue, and the replaced thread exits. A row with a contact name shows the formatted number. Location and photo lookups receive the raw number even when the displayed text is replaced. A row with no number ends up with a cleared location.